A longitude written in colon form with a negative degree part (for example "-14:01:30", meaning west) is parsed wrongly: the minutes and seconds pull the value back toward zero instead of further west. The whole sexagesimal value should carry the sign of the degrees, so western locations come out correct.

When `_str_lon` contains a colon, the code splits it on ':' and adds `ss[1]/60` to the parsed degrees, plus `ss[2]/3600` when there is a third part. These fractions are always added as positive numbers, so "-14:01:30" comes out as -14 + 0.025 = -13.975 instead of -14.025. Minutes and seconds are a magnitude that should follow the sign of the degrees. I take the sign from whether `ss[0]`, trimmed, starts with "-", and multiply both fractions by it. I check the string and not whether the parsed degrees are below zero because "-0:30" parses to -0.0, which is not below zero, yet it should give -0.5. Trimming covers leading spaces. The plain decimal branch is correct and stays as it is. The latitude parsing in this class probably has the same flaw and still needs a look.

A test should check that "-14:01:30" gives -14.025, that "14:01:30" still gives 14.025, that "-0:30" gives -0.5, and that a two-part string like "-14:30" gives -14.5.